In the customer list, the row click handler finds the clicked row's position through an unclear helper, e(). It should use the standard RecyclerView adapter position. Then picking a customer, and tagging the popup sheet with the row number, reliably reflect the row the user actually tapped.

In CustomerAdapter's ViewHolder, onClick ignores anything but itemView. It looks up the ProductDetail with customers.get(e()). When activity.mode is 111, that customer goes back to the caller. Otherwise a PopupMenuSheet with menu_popup_customer_list opens, tagged with String.valueOf(e()). The helper e() has an unclear name and says nothing about what position it returns. I want both uses to read getAdapterPosition(), the standard ViewHolder accessor for where the item sits in the adapter now. ItemProductAdapter gets the same treatment for its popup tag, so the adapters stay consistent.

One edge case is worth a thought. getAdapterPosition() can return NO_POSITION while a layout pass is pending. customers.get would then get -1. That is probably rare on a click, but it still needs a look. A test should tap row 3 and check two things: the sheet tag is "3", and picker mode returns the customer at index 3.